The click handler for the tips-success path and the history filter sheet no longer lines up with the models it uses. The tips route now names its reservation and its "go to feedback" choice differently, and the firm model has moved. Applying history filters also assumes the chosen period is always one of the "start date through today" presets, so any other kind of period cannot be applied. After a tip, the handler should still finish the reservation, thank the user, and then open feedback or continue. Filters should accept any period.

Today, in the tips branch, ClickAction calls adapter.finish(route.recordId), shows the success message, and then checks route.reviewEnabled. If it is set, it calls reviewNavigator.openReview with the record id, a null rating, Boolean.FALSE and nav options built from NavOptionsBlock(15). Otherwise it invokes action. The route now exposes reservationId and navigateToFeedback, so I switch to those names and keep the order the same: finish first, then the message, then navigation. openReview takes an int reservationId, an Integer rating and a Boolean fromTips, so the call keeps its current argument shape. The Firm import moves to the home model package.

In the filter-apply branch, the value from the period state is cast to HistoryPeriod. HistoryPeriod is now an abstract subclass of the general Period. It covers only the presets that run from a start date through today, with the end taken when the period is made. A period state holding any other Period, such as an arbitrary range, would fail that cast. Casting to Period instead accepts the presets and everything else. I prefer this to narrowing the state type, since HistoryFilters probably only needs the bounds. I still need to check that HistoryFilters and whatever builds it take a Period rather than a HistoryPeriod.

Tests should cover three things. First, applying filters with a non-preset period publishes them without a cast failure. Second, the tips path with navigateToFeedback true calls finish and opens review with that reservationId, a null rating and FALSE. Third, with navigateToFeedback false it calls finish, shows the message and invokes action instead.